The file transfer status is passed around as bare integers: 0, 1, 2, 3, 4 and -1. The videos screen, the downloads tabs, the broadcast receiver and the Drive download task each compare against these numbers directly. Nobody can tell what "status == 4" means without tracing it back to where it is set, and the comments saying "status 3 offers the cancel-upload dialog" are the only documentation. I want every place that reads or writes a transfer status to use named values for idle, complete, downloading, uploading, canceled and error. Behaviour must stay exactly the same.

Right now the videos fragment clears an item's stored status in clearItemStatus when the status is 1, -1 or 4. The click handler reads getFileStatus(trackingTag) and checks it against 3 and 2. Status 3 opens the cancel-upload dialog and status 2 opens the cancel-download dialog. Both the comparison and the argument to CancelActionDialog.Builder.create carry the same literal. Judging by the receiver's cases and icons, the numbers mean: 1 is complete, 2 is downloading, 3 is uploading, 4 is canceled, -1 is error, and 0 is probably idle. The danger is drift, because a typo in one fragment would silently break a dialog or leave a stale marker.

I'm putting the constants on Media as a nested FileStatus holder, since Media already owns FileOp and the signal helpers the receiver calls. I'm keeping them plain int constants rather than switching to an enum. getFileStatus, clearFileStatus, create and the broadcast extras all traffic in ints, and the receiver switches on the value, which needs compile-time constants in its case labels. An enum would mean reworking the storage and the intent extras, which is out of scope. In this file the only extra change is the import of Media.

Every numeric value must map one-to-one, so the sets stay the same. This file clears COMPLETE, ERROR and CANCELED. The downloads tabs clear the same set, except the photo tab, which clears only COMPLETE and ERROR. The receiver's default for a missing extra stays the ERROR value, -1. The receiver, the downloads tabs, MyVideosFragment and DownloadFileTask have to move to the same names. The existing comment that still cites statuses 3 and 2 is still accurate, though I may reword it. A test should check that each constant equals its old literal, that tapping an item with status UPLOADING or DOWNLOADING opens the matching dialog, and that only finished statuses get cleared.